The template screen tests still pass in cases where a real user would get stuck. The delete test clicks the delete area even when no swipe has revealed it. The library tab never tests search. The tests should show that what a user can reach and filter actually works.

Right now the own-template test calls performClick on R.id.deleteLayout straight away. A click that the code fires directly succeeds even when the layout has zero width, so the test would pass even if the swipe never revealed the delete area. Before the click I want an assertion that the view has a width greater than 0. That way the test only passes when the delete area takes up real space a finger could hit. The library tab test opens "处方库模板" and checks the "出处：《伤寒论》" text. It never types into the search box.

I plan to use the search helper in Ui. It sets the text and fires the action key that the field's imeOptions ask for, which is how a real keyboard would send it. I prefer this to calling the fragment's search method directly, because it also checks that the keyboard action is wired up. After searching "桂枝", "四君子汤" should be gone. The later tap on "桂枝汤" then confirms the match is still listed.